The device selection crossroads screen in number booking still inherits from BaseBindingFragment, while other screens are moving to the shared view-binding fragment base in the UI base package. It should use the same base class, so that binding setup and lifecycle handling are consistent across the app.

NumberBookingDeviceSelectionCrossroadsFragment currently extends BaseBindingFragment, typed on FragmentNumberBookingDeviceSelectionCrossroadsBinding. The aim is to move it onto ViewBindingFragment from com.dalnevan.uae.ui.base.fragment, keeping the same binding type parameter. Only the base class and its import change. The fragment keeps the @AndroidEntryPoint annotation, and the companion-object factory is not touched.

The part I can't settle from the class header is whether ViewBindingFragment declares the same abstract members as BaseBindingFragment. That covers how the binding gets inflated and any setup or observe hooks the fragment overrides. It also covers helpers such as the safe binding accessor, which is used inside the collectLatest flow collection and the Retrofit callbacks. That still needs a look, and overrides or calls may need renaming so the fragment compiles. A test should confirm the screen inflates and that the binding is cleared after the view is destroyed. It should also confirm that late network responses arriving after the view is gone do not crash the screen.